The splash screen's deep-link error path does not build. It imports SnackbarHelper from a location where the helper no longer lives, and it names the failure state through a Companion. The splash needs to compile again so it can show the "simple_deep_link_error" snackbar whenever a link can't be opened.

SplashActivity imports com.sylebex.utils.SnackbarHelper. It shows the deep-link error by passing SnackbarHelper.Companion.SnackbarState.FAILURE to showResource. HomeActivity already implements SnackbarUtils.SnackbarM…, which suggests the snackbar helpers are grouped under SnackbarUtils. So the helper is probably now nested there, as SnackbarUtils.SnackbarHelper, and its SnackbarState is probably reachable directly rather than through a companion. I will confirm both against the SnackbarUtils source before editing.

The fix is to point the import at SnackbarUtils.SnackbarHelper and write SnackbarHelper.SnackbarState.FAILURE. The call to showResource stays as it is, with the root view, R.string.simple_deep_link_error and the callback. I could re-export the old path or add a typealias instead. That would only hide where the helper lives, and the presenter is already moving to readable names in the same pass.

Other callers of the old SnackbarHelper path probably need the same update, so I'll search the project for them. A test should check that an unknown link, which makes the presenter call showDeepLinkError, produces a failure-styled snackbar with that string.